FullStatementRepoDef, the Koin definition that builds a FullStatementRepoImpl, calls Kotlin runtime and Koin helpers through single-letter names and extends a raw Lambda. That makes the code hard to read and keeps it from lining up with the public APIs it relies on. The definition should read clearly against those APIs and still build the repository from an Endpoint and a RouteProvider exactly as it does today.

Right now invoke runs Intrinsics.c on the scope receiver and on the parameters. It then resolves Endpoint and RouteProvider through receiver.d(Reflection.a(X.class), null, null), casts the results and passes them to the FullStatementRepoImpl constructor. The class declares itself as a raw Lambda while implementing Function2 over Scope, DefinitionParameters and FullStatementRepoImpl. The single-letter calls say nothing about intent. My reading is that they are the null-parameter check, the Koin scope lookup and the KClass factory, so I will use the real names: checkParameterIsNotNull, get and getOrCreateKotlinClass. I will also parameterize Lambda with FullStatementRepoImpl so the superclass agrees with the Function2 return type. I am not reworking the class into something else, because the definitions for HTML content, forex, cheque details, credit card and MeroBachat are being renamed the same way, and keeping them uniform matters more.

Behaviour must stay identical. The "$receiver" and "it" labels stay, the null qualifier and null parameters stay, and the argument order stays Endpoint first, then RouteProvider. A null lookup result would still pass through the cast into the constructor, and I am not changing that here. I still need to check that the Lambda and Koin versions on the classpath really expose these signatures, including a generic Lambda. A test should resolve FullStatementRepoImpl from a Koin module and confirm it receives the registered Endpoint and RouteProvider.